In the hot goods detail screen, the JD platform-filing presenter field is named exactly like its class, PlatFormFilingPresenter. That breaks Java field naming conventions and makes assignments and calls read as if they target the type. The field should be renamed to a lowercase name so the code is clearer and matches the other presenter fields. Behaviour must not change.

The activity holds a PlatFormFilingContract.Presenter in a field spelled PlatFormFilingPresenter, which is the same as the concrete class it instantiates in onCreate. So the line "PlatFormFilingPresenter = new PlatFormFilingPresenter(this)" uses one token as both a variable and a type. Java resolves this, but it is confusing to read. The click handler's case 2 calls getJdUnionId on it with the item id and coupon share URL, and the reply comes back through handUnionResult. The fix is a plain rename to platFormFilingPresenter, in lower camel case like the neighbouring presenter field. I keep the odd "PlatForm" casing instead of renaming more widely, so the name still lines up with PlatFormFilingContract and its class.

The same field name appears in GoodsDetailActivity, so I rename it there too, along with the misspelled vioUnionPresenter, which becomes vipUnionPresenter. Every reference has to move together: the declaration, the assignment in onCreate and the getJdUnionId call. The project should still compile, and nothing in runtime behaviour depends on the name. Existing behaviour in the JD case is the thing to keep stable; no new test is needed beyond the build.